The beginner guide view posts its indicator animation and its hide through generic ThreadCenter calls that do not say which thread they run on. These runnables touch views, so they should go through posting that names the UI thread, in line with the project-wide move to UI-explicit posting.

When the view becomes VISIBLE, it posts a runnable that starts indicatorView's animation. When that animation ends, a second post hides the view. A separate delayed post also hides it, which the comment gives as 3000 ms. All three use ThreadCenter.post or postDelayed keyed on BeginnerGuideView.this. Each one calls startAnimation or setVisibility, so it has to run on the main thread. The bare post names hide that requirement, and the same calls are moving to postUITask and postDelayedUITask in other classes such as ExtRoomFragment and AccountImpl. I switch this view's three calls to the UI-named variants so the intent is explicit.

I keep BeginnerGuideView.this as the key on every call. A detach or a keyed clear should still drop pending posts, as the comment promises. I leave the existing behaviour where earlier posts are not cancelled. I still need to check that the keyed overloads of the UI variants clear the same way the old calls did. A test should check three things. The animation and both hides run on the main looper. The delayed hide fires after its delay even if the animation never ends. Clearing by this view's key removes all pending runnables.